The "offline devices" refresh on the Who is using my Wi-Fi screen currently lists every device the view model holds, not just the ones that are offline. It should show only the devices that did not answer the subnet sweep. The empty state should appear whenever none of them are offline, so the offline view actually means something.

Right now this refresh waits 200 ms and then calls `updateDevices` with the whole `devices().value` list. It hides `loadingIndicator` and shows `emptyState` only when that full list is empty. As a result the offline view is identical to the unfiltered list, and the "no offline" text only appears when no hosts were found at all. It also uses adapter and binding names the sibling refreshers are moving away from. They are converging on `submit`, `progressView`, `devicesRecyclerView`, `emptyView` and `emptyText`. The connected refresher is gaining the mirror filter on `isonline`.

I'll filter `devices().value` once on `!it.isonline` and keep the result. That one local list feeds both `submit` and the emptiness check, so the two can't disagree. I'm filtering here, in the same way the fragment's collector filters by `progressState`, rather than adding a separate view-model property. A property like that would need its own upkeep.

A test should pin three things. With a mix of online and offline hosts, only the offline ones are listed. With everything online, the empty view shows `no_offline_found`. With no hosts at all, the empty view also shows.